The YouTube entity classes in org.ixvezo.enty have two-letter names (YB, YF, YI, PI, YS, TB). Anyone reading the video fragment, the related-videos screen or the tests has to look each one up to learn what it is. They should get descriptive names that say what they hold or do, with no change in behaviour, so the parsing and list code reads plainly.

Today VedioFragment holds a YB field, builds it by calling YF.youtubeParse on the worker thread, and reads YI items from the adapter when a row is tapped. The same abbreviations show up in VirtualYTB, in the parser's own body (PI, YS, TB) and in comments such as the one saying the image tag holds the selected YI. I'm giving these classes descriptive names: Youtube for the page, YoutubeParser for the static parser, YoutubeItem, PageInfo, YoutubeSnippet and Thumbnails. A plain rename is enough. Wrapping or aliasing would leave two names for one thing, so every reference moves, comments included.

This is a pure rename. Parse order, the optString fallback for nextPageToken, per-item try blocks and the empty list from a null array all stay as they are. Beyond this fragment, VirtualYTB, the parser, the entity classes, the test imports and casts, and probably YoubuteAdapter's generic types and getItem return type have to change too; that adapter still needs a look. The existing tests in VideoTest should pass unchanged in substance: skipped items with missing thumbnails, an empty list for empty input, and the tag-held video IDs.